When loading a file into the text dialog via insertFile, the reader on the URL stream is not closed if reading fails partway, which leaks the stream. The reader should be released on every path, success or I/O error, without changing what gets shown.

Right now insertFile opens a BufferedReader wrapping an InputStreamReader over url.openStream(), appends each line plus a newline to mTextArea, and calls in.close() only after the loop finishes. If readLine throws, control jumps to the IOException handler and returns false with the reader still open. The existing comment even admits this. I'll move the reader into a try-with-resources header so it closes on both the normal and the exceptional exit. That is simpler than adding a finally block with a null check and a nested try around close. A failure inside close itself will now surface as an IOException caught by the same handler, so insertFile returns false.

Behaviour otherwise stays the same. The platform default charset is still used. Lines read before a failure stay in the text area. Revalidation still happens after the try block. I'll trim the comment so it no longer mentions the unclosed reader. The sibling TextDialog has the same pattern and gets the same treatment. A test should feed a URL whose stream throws mid-read and check that insertFile returns false, that the stream was closed, and that the earlier lines remain in the text area.